Two helpers give wrong answers. The foreground check says the app is in the foreground whenever its main process is listed, even when that process is cached in the background. It can also crash if the system returns no process list. Separately, converting dp to pixels sometimes rounds up one pixel too far: at density 2.625, 2dp comes out as 6 instead of 5. Both should give the correct result.

isAppInForeground looks up this pid in runningAppProcesses and compares only the process name with the package name. It never checks importance, so a cached or background main process still counts as foreground. It also calls firstOrNull directly on runningAppProcesses, which can come back null and would then throw. I can fix both in place. I will make the lookup null-safe and require the matching entry to have both the package name and IMPORTANCE_FOREGROUND, with a missing list or missing entry giving false. A process named like "package:remote" stays false, and with no ActivityManager the answer stays true. A test should set a matching process to IMPORTANCE_FOREGROUND and expect true, then change it to IMPORTANCE_CACHED and expect false.

dpToPx already adds 0.5 away from zero and then calls roundToInt. That rounds twice: 5.25 becomes 5.75, which rounds to 6. Dropping the manual offset would also work, but the branches already do the half-step, so I only need to truncate with toInt. That way -4.5 becomes -5.0 and gives -5, and zero stays zero. The roundToInt import is then unused and goes. The comment's example moves to density 2.625, where the double rounding actually shows. A test at 420dpi should pin 2.dpToPx() to 5.